In the main screen, the middle tab (the goods tab, labelled with yishi_page) has no page behind it, so tapping it shows nothing. Users should be able to open the goods store from that tab and browse it alongside Home and Me.

MainActivity keeps three HomeTabView tabs and a matching three-slot fragments array. onCreate fills slot 0 with HomeFragment and slot 2 with MeFragment, but leaves slot 1 empty. The field comment even says that tabs without a page stay blank. The tab's view id is ll_commodity, so it is clearly meant to be the goods tab. StoreFragment already exists and is used on its own elsewhere, so the fix is to put a new StoreFragment into slot 1. Once every tab has a page, the comment should say so plainly. Whatever code handles the tab click may currently guard against a null fragment. That guard can probably stay, but I should check that the click switches to slot 1 like it does for the others.

A test should start MainActivity, click ll_commodity, and wait until a StoreFragment is among the fragment manager's fragments with its goods list filled. The store's pull header keeps reposting itself, so that test should drive the main looper step by step instead of idling it.